On Android 11 and later, saved statuses end up in a doubled "Download/Download/All Downloader 2021" folder instead of the downloader's usual "Download/All Downloader 2021". The status grid also hides the first real status rather than only the .nomedia marker. Saved statuses should land where users expect, and every status should appear.

MainActivityWA, on SDK 30 and up, builds the download and share directories by joining the public Downloads directory with "Download/All Downloader 2021". That public directory already ends in Download, so the folder nests one level too deep. The pre-30 branch joins the storage root with the same relative path, which is correct there and stays as it is. The fix is to use only "All Downloader 2021" under DIRECTORY_DOWNLOADS. This test's downloads() helper copies the wrong path, so it passes against the bug. I'll align the helper with the corrected folder and update its comment so it checks where saves actually land.

The grid seems to drop the first directory entry by position, probably assuming it is .nomedia. I want to skip the marker by name instead, and other files need that change. In this test, the statuses folder should hold a real .nomedia plus a.jpg and c.mp4, so a.jpg is the previewed and saved image. The test should pin down that saves and shares land in the corrected folder.